InvokeStringLambda is typed against the unclear names D3.a_2 and D3.c_2 and returns q3.y_2.a. That leaves it out of step with the UI lambdas around it that use the standard Kotlin function and Unit types. It should use those same types so the callback classes stay consistent and readable.

Today InvokeStringLambda implements D3.a_2 and holds a D3.c_2 callback. Its invoke passes the stored string to the callback unchanged, null included, and returns q3.y_2.a on both the kind 0 branch and the default branch. Those names say nothing about their role. From how the class uses them, they probably stand for a no-argument function, a one-argument function and the unit value. Sibling classes such as StringAction and ParamCallbackLambda are being moved to kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE in the same pass, so this class should follow.

I swap the implemented interface, the field and constructor parameter type, and the return value, and I leave the behaviour alone. Both branches still make the same single call and return unit, and the kind field stays even though it changes nothing. Callers that build this class with a D3.c_2 probably need a look, to make sure they now pass a Function1. A test should check that invoke forwards the exact value, null included, for kind 0 and for some other kind, and returns Unit.INSTANCE.